The log tag "UnBoxApp" is hardcoded as a string literal in many classes. Examples are the speaker profile screen, the notifications dialog, the FAQ screen, the data provider and the application class. Renaming or filtering the tag means editing every call site. All logging should use one shared tag defined in a single place.

In SpeakerProfileFragment, the callback that fetches a speaker logs failures with Log.e("UnBoxApp", ...). The same literal is repeated across NotificationsDialog, FAQFragment, ParseDataProvider, Slot, UnBoxApp and EventDetailsFragment. It is probably repeated in other files too. A typo in any copy would quietly split the logs under a different tag. I'll reference a shared constant, LogUtil.Tag, from the utils package and import it here next to CircleTransform and UtilityFunctions. I prefer a constant over a wrapper logger because keeping the android.util.Log calls means the log levels and call sites stay as they are.

Only the tag argument changes. The message text "Exception while fetching speaker: " and the e.getMessage() concatenation stay the same. The constant's value should probably still be "UnBoxApp" so that existing logcat filters keep working. That value is worth checking, and a simple test can pin it. Any remaining "UnBoxApp" literals in other files still need a search.